The tab-complete listener in the newer-versions package compiles with raw-type and unchecked warnings. It builds lists with bare `new ArrayList(...)`, casts stream results to a raw `Collection` before `addAll`, imports `Collection` only to support those casts, and wraps an `instanceof` check in redundant parentheses. This clutters the build output and can hide real warnings elsewhere. I want the listener to compile cleanly with proper generics and no needless casts or imports. Tab-completion behaviour must stay exactly as it is: the same completions, the same permission bypass and the same whitelist handling.

At present the listener returns early for senders with `antipluginlookup.allow.tabcomplete`. For players with the tab whitelist active, it replaces completions with player names whenever the command is not whitelisted. Further down it does the same with an argument it derives. `playerNames` gathers online player names, filtered by a case-insensitive prefix when an argument is given. These steps are untyped in places. `new ArrayList(...)` is raw, and the stream results are cast to raw `Collection` before being passed to `addAll`. The compiler therefore flags raw types and unchecked conversions, even though every value involved is a `String`.

The fix is to let type inference do the work. `Collectors.toList()` already yields a `List<String>` from `map(HumanEntity::getName)`, so the `(Collection)` casts can go and `addAll` type-checks directly against `List<String>`. That also makes the `java.util.Collection` import unused, and I'll drop it. The diamond `new ArrayList<>(...)` infers `String` from `playerNames`' return type and the `setCompletions` parameter. The local list in `playerNames` gets the same diamond. I could instead suppress the warnings with an annotation, but that would hide the problem, and the correct types are trivial here. The extra parentheses around `e.getSender() instanceof Player` are harmless, and I'll remove them while I'm in the method.

None of this changes runtime behaviour. Generics are erased, the lists still hold the same elements in the same order, and the null-versus-empty argument handling is untouched. Nothing outside this class needs to change. A useful test would pin that `playerNames(null)` returns every online name, and that a prefix matches case-insensitively. It should also check that a non-whitelisted command's completions become those names. Mainly, the build should simply stop warning on this file.